The perfect-info screen wires its Rx chains through single-letter method calls (`a`, `b`) on `RxView`, `Observable`, `Schedulers` and `AndroidSchedulers`. These names are unclear and do not match the public RxJava 1 and RxBinding API, so the code is hard to read and probably does not compile against the real libraries. The screen's click throttling on the submit and verification-code buttons, the countdown ticker, and the two network calls should use the real API so the file builds and reads like the other account screens.

Right now every Rx chain in this activity goes through unclear one-letter calls. The submit and get-code buttons use `RxView.a(view).b(3, TimeUnit.SECONDS).a(bindToLifecycle()).b(action)`. The countdown starts with `Observable.a(0, 1000, TimeUnit.MILLISECONDS)`. `sendVerCode` and the `prefectInfo` request both pick threads with `Schedulers.c()` and `AndroidSchedulers.a()`. I can't rely on any of these names. I have to work out what each call means from its argument shape and where it sits in the chain.

The mapping follows from that context. A view passed to `RxView` gives a click stream, so that call is `clicks`. A count plus a `TimeUnit` right after it on a button is `throttleFirst`, which keeps the 3-second guard against double taps. `bindToLifecycle()` is a transformer, so it goes through `compose`. A three-argument start on `Observable` with a unit is `interval`. The first scheduler call sets where the source runs (`subscribeOn`) and the second sets where results are delivered (`observeOn`). Network calls run on `Schedulers.io()` and the ticker on `Schedulers.computation()`. The final call that takes an `Action1` or `Subscriber` is `subscribe`. I'm keeping each chain's order the same: lifecycle binding first, then the schedulers. Reordering them might look tidier, but it would change when the lifecycle cuts off the stream, and that change doesn't belong here.

The same renaming is happening in the register, found-password and new-password screens and in the study-plan fragment, so I'm matching their mapping to keep the codebase consistent. The countdown's last call still needs a look to make sure it resolves. Other files probably still use the old names, and the build will point them out.

A test should check that a second tap on submit or get-code within 3 seconds is ignored. It should also check that the countdown ticks once a second and updates the UI on the main thread. Finally, it should check that the verification-code and `prefectInfo` responses arrive on the main thread and stop after the activity is destroyed.